In GameWorld, the loop variable in setEntitiesActive and the parameter of setSelectedEntity are named "obj". That generic name hides what the value is and makes the code harder to read. Give them names that reflect their role, with no change in behaviour.

Today setEntitiesActive walks the ArrayList of GameEntity. For each element whose getScene() is not null, it calls setActive(true) or setActive(false) depending on the active flag. setSelectedEntity takes a BoardScreen and assigns it to selectedEntity. Both name the value "obj", which tells a reader nothing. The nearby code already talks in terms of entities: the GameEntity type, selectedEntity, and the method names. So "entity" is the natural name in both places. I could reach for something more specific in setSelectedEntity, but matching the field keeps the two methods consistent.

This is purely a local rename. The null-scene check, the active branch and the assignment stay exactly as they are. No signature types change, so callers are unaffected, and the Java parameter name is not part of the call site. Existing tests should pass unchanged. No new test is needed beyond confirming the file still compiles. The same readability cleanup is probably worth applying elsewhere in the codebase, such as compareTo parameters and opaque locals.